The query-subscription-history processor reports its success and failure outcomes to the handler as bare integers (524401 and 32882), as other network processors do. These should be named message codes from the shared message constants. Readers can then tell what each result means, and sender and receiver stay in agreement.

When the history query comes back, QuerySubscriptionHistoryMsgProcessor casts the result data to a List of PushMsgEntity and calls notifyResult with the literal 524401. When the result is empty it logs a warning and sends 32882 with a null payload. Nothing in the code says what those numbers mean. A receiving handler has to match the same magic values, which is easy to get wrong. I'm doing the same cleanup across the other processors, such as PushSwitchProcessor and AppToOffQueueProcessor, which also move to MessageConstant names. So here I import MessageConstant and use MSG_QUERY_SUBSCRIPTION_HISTORY_MSG_SUCCSS and MSG_QUERY_SUBSCRIPTION_HISTORY_MSG_FAILED. I keep the existing spelling of SUCCSS because that is the name the constant carries.

Behaviour must not change, so I still need to confirm that those constants equal 524401 and 32882. If they don't, existing handlers would stop matching. The unchecked cast and the null payload on failure stay as they are. A test should pin down the message.what value in both branches and the list or null payload that goes with it.